Several things on the home feed are broken. The three ranking images in the feed header do nothing when tapped, and they should open their pages. The club menu entry opens a generic list that mixes every kind of organisation instead of that menu's clubs. A link that arrives at launch opens once for every home tab, and it can open again later, when it should open exactly once. Users need to reach these pages from the home screen without getting duplicate screens.

In the header builder, only tv_notice gets a click listener. mIvRkOne, mIvRkTwo and mIvRkThree are found but never wired up, so taps on them never reach onClick. I will register the fragment as their listener. I still need to check that onClick has branches for iv_rk_one and the other two ids. The test expects iv_rk_one to open OrgSummaryActivity.

switchMenu passes configId and areaType only for menu codes 101 and 22. Code 30, the club menu, falls through to the two-argument switchMenu, which probably opens a list with no menu filter. I will add 30 to that branch and send it to "/home/home_branch_list". For this route the branch list probably expects the menu's id as "menuId", so I also put configId under that key. The news route keeps receiving the same map as before, plus one extra key. A test should open the club entry and check that BranchListActivity lists the basketball club but not the entrepreneurs' association.

The page_nav observer is sticky, so every HomeListFragment instance gets the same NavPageBean. A fragment that subscribes later gets it too, and each one calls bannerNavActivity. A guard flag inside one fragment would not stop the other tabs. Instead, the first fragment that sees a non-null bean takes it and posts null back to page_nav, which replaces the sticky value. Later observers then receive null. That post also sends null back to this same observer, so bannerNavActivity will be called with null. I need to confirm it ignores a null bean. A test should deliver a deep link with several home tabs present and assert that exactly one activity is started.